The wide Open Graph section item still wires its card tap through the old static RxView entry point. Other files are being moved to newer APIs alongside it. This item should follow the current RxBinding 3 Kotlin style, and a tap on the card must keep opening the link exactly as it does today.

Today OpenGraphWideSectionItemManager imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(itemView). It subscribes with openGraphClickCallback, passing threadId, url, the image URL and title with nulls turned into empty strings, and isVideo. The subscription is added to disposables. RxBinding 3 is Kotlin-first and exposes clicks as an extension on View. The static RxView form is probably what fails or is out of step here, since related files are moving to newer APIs too, for example bindPoll and property-style callbacks. So I switch the import to the clicks extension and call itemView.clicks().

I deliberately keep the subscription body and the addTo(disposables) call unchanged. Only the way the click stream is obtained changes, so the callback arguments and disposal behaviour stay the same. Any other place in the project still calling RxView.clicks probably needs the same treatment and still needs a look. A test should pin down two things: one tap calls openGraphClickCallback once with empty strings for a null image URL and title, and disposing the disposables stops further taps from reaching it.